Two problems in the parent's top bar. First, tapping «Награды» in the crystals' info sheet opens the shop on its rewards tab but leaves the sheet open on top of it. Second, once more inbox pages are loaded with «Показать ещё», the periodic 15-second refresh should bring a new notification onto the first page. It should not drop the older rows the parent already paged in. Both should behave as a user expects.

Today the instrumented flow taps island-coins, then «Награды», and only checks that the empty-rewards text appears. Nothing asserts that the info-sheet goes away, so the sheet probably stays mounted over the shop. The sheet's action needs to dismiss it as well as navigate. I'd do that inside the sheet's click handler and not make the shop close whatever happens to be open, so the dismissal stays tied to the action that caused it. The test then asserts that info-sheet no longer exists once the rewards text has appeared.

For the inbox, the bell loads a first page of 25 rows. load-more then appends the next page until the button disappears. The poll that runs every 15 s probably reloads only the first page and replaces the whole list, which throws away the appended pages. The refresh should merge the new first page with the rows already loaded, dedupe by id and put new items on top. It should also leave load-more hidden when nothing more is left. The test records the row count, creates one more task for the child, advances the clock 15 000 ms, and waits for exactly one extra row with load-more still absent.